Robolectric tests borrow a polling helper from the service test class to wait for conditions. Several other test classes also keep their own private copies of the main-looper clock advance and of the engine "go" intent setup. Shared test utilities should live in one neutral place, so tests don't depend on an unrelated test class and the boilerplate stays consistent.

Right now this storage test calls ServiceTest.await in three places. It waits for the choose button to become enabled, for the InstallInfo activity to finish, and for the Fingerprinter continue button to show. That couples it to a sibling test class just to reach a helper. Other tests do the same thing, and the Bluetooth and UI tests each define a private advance that idles the main looper for a Duration. They also repeat the same intent sequence to start DartService with the "go" command. The AndroidSystem harness already owns the app and service setup, so it is the natural home for await, advance and an engine-start helper.

In this file the change is only to point every await call at AndroidSystem instead of ServiceTest. The lambdas and method references stay exactly as they are. I should check that the moved await keeps the same polling and looper-idling behaviour, so these waits still end the same way. I also need to drop the now-unused Duration imports elsewhere and the ServiceTest copy if nothing else uses it. No new assertions are needed. The existing tests passing unchanged is the check.